The fourth parameter of `ImageLoader.loadImage` is named `defaultColor`, but the method decodes it as a drawable resource to show as a placeholder while the image loads. The name misleads callers into passing a color. It should say plainly that it takes an image resource ID.

In `loadImage`, when the cache misses and a new `BitmapWorkerTask` has to run, the fourth argument goes to `BitmapFactory.decodeResource(context.getResources(), ...)`. The resulting bitmap becomes the placeholder inside an `AsyncDrawable` until the download finishes. So the value has to be a drawable resource ID, not a color. A caller who trusts the name `defaultColor` and passes a color int gets a failed decode and probably no placeholder at all. I'm renaming the parameter to `defaultImageId` and updating its one use in the decode call.

I'm not changing the type, because an `int` resource ID is already correct. I'm also not adding a color-based overload, since the need is clarity, not new behavior. A parameter rename doesn't break callers at the source level, so no call sites need editing. Callers that currently pass an actual color should still be checked, since this change doesn't fix them. There is no behavior change for a test to cover.